In the Ericsson screen, the field that holds the key of the last document picked is named `x`. All five spinners write it, and the ad-close callback reads it back to open the PDF viewer. With a one-letter name, it is hard to see what the shared state means when reading the switch blocks or the `onAdClosed` handlers. The Huawei screen, the main screen and the viewer have the same naming problem. I want this value to have a descriptive name across these screens. The app must keep behaving exactly as it does now, and every selection must still open the same document.

Right now `Ericsson` declares one `String x` on the activity. Each of the five spinner listeners sets it in a switch on `position`: "rbs6201", "rbs_overview" and "idb" for the first, "package" through "ncli" for the second, and "tcu_con"/"tcu", "baseband_access"/"baseband_backup", and "traffic_node" through "xpic" for the others. The listener then either shows the interstitial or builds an `Intent` to `Pdf_Viewer` and calls `putExtra("x", x)`. The `onAdClosed` callback builds the same intent from the same field. The Javadoc on the field already explains that it is shared and read when the ad closes. The name itself says none of that, so readers depend on the comment.

The need is readability only. Nothing is broken. I'm renaming the field to `documentKey`, because that matches what the field holds: the key `Pdf_Viewer` uses to choose an asset. I'm applying the same name in `Huawei` and `MainActivity`, which use the same pattern. In `Pdf_Viewer`, the received value becomes a local `documentKey` in place of `rcv`, so one concept has one name on both the sending and the receiving side. That file also drops its separate `Intent` local and, with it, the now-unused `Intent` import. `MainActivity` gets better names for its SIAE list and adapter while I'm there.

One option the code invites is to rename the intent extra from "x" to "documentKey" as well. I'm not doing that. The extra name is a contract between every sender and `Pdf_Viewer`, which has a comment saying the extra name must match the `putExtra` key. Changing it means editing every `putExtra` call and the `getStringExtra` call together, and any missed sender would reach the viewer's null branch and finish immediately. Keeping the string "x" limits this to a rename of a Java identifier that the compiler can check. Renaming the wire key can be a separate, deliberate step.

The risk to watch is a missed occurrence. If I left an `x` anywhere in `Ericsson`, compilation would fail, which is a useful check. A rename can't silently bind to some other field unless another field named `x` existed, and I should confirm none exists. The comments also need to follow the rename. The one on the second spinner refers to "the key just stored in x", and Huawei has one about "the current x". Stale comments naming a field that no longer exists would undercut the purpose of the change. The switch cases, the `setSelection(0)` calls and the ad flow stay as they are, so control flow is unchanged.

Besides the three activities and the viewer, I should search the project for other senders to `Pdf_Viewer` that might use a field called `x`. Any others need the same rename, or at least a check that they still pass the extra under "x". Layouts and resources don't reference a field name, so they probably need nothing.

A test should confirm that behavior is the same. For a sample position on each Ericsson spinner, for example position 1 on the first spinner, the intent that starts `Pdf_Viewer` should carry extra "x" equal to the same key string as before ("rbs6201"). That should hold both when no ad is loaded and when the intent comes from `onAdClosed`. On the viewer side, a missing extra should still call `finish()` before the switch. A clean build is the main check that no reference to the old name is left.